In the send-mail screen, pressing the keyboard's Done key still sends the case when the address field is empty, although the OK button is hidden then. The send fails, and the stored address may get lost. Done should do nothing while the address is empty, the same as OK.

Both editor-action listeners in SendMailActivity call okAction() on IME_ACTION_DONE without checking anything. The old comment even says Done calls okAction whether or not the address field is empty. OK is hidden for an empty address, so Done bypasses that rule. The result is a send with no address that fails, and possibly the empty address being saved in place of the stored one. I am adding a check that mailAddress.length() > 0 to both listeners and leaving okAction alone. That keeps the rule at the same point where the key is handled. The handler returns false in that case, so the key press is not consumed. EditNameActivity has the same pattern and gets the same check against its own field.

The tests have to pin down the new behaviour. For mail, with the address cleared, Done on both the address field and the note leaves the result text as the earlier failure. The outbox count stays at one, and the jRepEmailAddress user property still holds the previous address. For names, Done on an empty name neither finishes the activity nor adds a patient. Typing a name afterwards in the same screen still works.